Several comments in PbLimitAccProcessor carry parenthetical "mended: was …" remarks. They cite values such as "10", "> '0'" and "> '1'" that do not match the conditions right next to them. Anyone reading the limit-adjustment logic has to stop and work out which value is actually in force. The comments should describe only what the code does now, with no change in behaviour.

The branch that reads the account's stored template is guarded by "20".equals(type). Its comment says that only type "20" looks at the template, then adds "(mended: was "10")" before going on to say that every other type goes to the branch ceiling. The two day-sum update blocks have the same kind of tail. Their Chinese comments say accounts with day-sum status 0 are set to the branch day-sum maximum, and accounts with status 1 that exceed it are adjusted down to it. Each one then adds a remark naming a different comparison. These tails only add noise, and they invite someone to "fix" the code back to the value the remark mentions.

I'm stripping just the parenthetical remarks and keeping the descriptive text. For the first comment, I'm rewording the dangling continuation so it still reads as a sentence. The code stays exactly as it is. I still need to check that each SQL statement's PLA_DAYMAX_STT condition really matches the status its comment now states, because a comment without its remark has to be right by itself. Other files probably carry similar remarks and deserve the same pass. No test change is needed, since behaviour doesn't move.